The login screen's forgot-password flow uses a bare number, 11, as its request code. The same number is hard-coded both where the reset screen is launched and where its result is handled, and a comment warns that the two must be changed together. Other screens do the same with their own numbers. The request codes should be defined in one shared place, so that the launch and the handler cannot drift apart and codes cannot collide across screens.

Right now LogInFragment launches ForgotPasswordActivity with startActivityForResult and the literal 11. Its onActivityResult shows the "password updated" dialog only when requestCode is 11 and resultCode is RESULT_OK. The only thing keeping the two sites in step is a comment. MainActivity has the same problem: it checks the storage permission result against a bare 23. I want a shared HBRequestCodes holder in com.lornerel with named constants, FORGOT_PASSWORD_RC and REQUEST_STORAGE_PERMISSION. Both sites in the fragment, and the check in MainActivity, will refer to these names. A rename or a renumber then happens in one place, and any clash between codes shows up when reading that one class.

The constants should probably keep the old values, 11 and 23, so nothing changes at runtime. They need not be compile-time ints to work in these comparisons. I'll reword the comment to name the constant rather than a number. Other callers of startActivityForResult or requestPermissions across the project probably still use literals and need a look. A test should pin down that a RESULT_OK return carrying FORGOT_PASSWORD_RC still shows the dialog. A different code or a canceled result should not show it.